The board's screen-projection helpers are named as if they only apply to the player, but every kind of actor goes through them: runners, throwers, chasers, bosses, coins, bullets, shadows, splashes, camera visibility checks and score popups. The name misleads anyone reading the renderer or the camera code into thinking there is a separate projection path for non-player actors. Rename the two projection helpers to something that describes what they actually do. Update every caller so the game still builds and draws exactly as before.

BoardState has two static methods, projectPlayerX and projectPlayerY, that take any Actor. They read its posX and posY and return the isometric screen position in thousandths. The X version, for example, returns offsetX * 1000 plus (columns * 10000 + x - y) * 30 / 10. Nothing in their signatures or bodies is specific to the player. They accept the base Actor type. The renderer calls them for over a dozen actor kinds, and other code uses them too: Camera.isVisible, GameScene's camera setup and per-frame target, the Splash constructor, and the score popups in Player.

The trouble is only the name. "Player" in the identifier suggests a special case, and that confuses anyone reading drawCoin or drawBoss. It also invites someone to write a second, "general" projection that would drift out of sync with this one. The fix is to rename the two methods to projectX and projectY. Nothing here needs a behaviour change.

I could add new general-purpose methods and keep the old ones as deprecated wrappers. That keeps two names for one thing, though, and every caller is inside the project, so nothing external depends on the old names. A straight rename is cleaner. I also don't want to fold the repeated arithmetic into a helper at the same time. Most draw methods subtract Camera.camX / 1000, spriteWidth / 2, posZ / 1000 and spriteHeight, plus offsets like + 3 + 15. Tempting as it is, those offsets differ. drawPowerItem and drawBullet omit the + 3, the shadow code uses cell.getLevel(), drawWanderer uses a fixed 32 instead of spriteHeight, and the marker drawing near the end uses a fixed 25 and an addY. Unifying them belongs in a separate change where the differences can be checked on purpose.

Callers to update in this renderer file: drawRunner, drawThrower, the barY computation in the main-scene overlay, drawChaser, drawShooter, drawPowerItem, drawMissile, drawBoss, drawCoin, drawPhysics, drawBalloon, drawWanderer, drawHunter, the non-zero pulse phase, drawHopper, the shadow routine, drawBullet, drawPlayer, and the unit marker. Outside the file there are Camera.isVisible, GameScene's setup and update, Splash, and Player's flushScore and the various drawCellAt calls. Player calls them through a board reference rather than the class name. That still resolves to the static methods, so it only needs the rename. After editing, I'll search the whole project for any remaining projectPlayer occurrences, including comments. A leftover call is a compile error, which at least makes misses loud.

Edge cases are minimal because the method bodies don't change. The one thing to watch is that no other method named projectX or projectY already exists in BoardState or a superclass with an Actor-compatible signature. A clash could cause an overload ambiguity or silently pick a different method. That still needs a look before renaming.

Testing should pin down that projection output is unchanged. The test gives an actor known posX and posY on a board with set offsetX and columns, then asserts the exact X and Y values, before and after the rename. It should also confirm that Camera.isVisible still returns the same result for an on-screen and an off-screen actor. A quick visual check of a stage confirms that sprites, shadows and score popups still line up.